Our Robolectric tests keep repeating the same boilerplate. Nearly every test that talks to a fake server first shadows the ConnectivityManager to report an internet capability. The follow-tap test in ViewClickDispatcherTest goes further: it reaches into UserStateSingleton's private userCacheUseCase by reflection, because the tap consults a session left over from the first app the test JVM started. Tests should instead start online by default, and a user saved through the Koin UserCacheUseCase should be the signed-in user the tap sees. Tests should arrange only what they actually test.

Today aFollowTapAsksForSignInFirstThenFollowsAndUnfollows builds a FragmentActivity and installs NetworkCapabilities with NET_CAPABILITY_INTERNET on the activity's ConnectivityManager. It then saves User(4L, "key") twice. The first save goes to the Koin-provided UserCacheUseCase. The second goes, by reflection, to the userCacheUseCase field of UserStateSingleton.manager. The test's own comment explains the reason: the singleton holds onto the session from the first application in the JVM, so a fresh Koin graph per test never reaches it. The connectivity block is the same one copied into the files, validator, shop, main-tab, user-state and cloud-manager tests.

I want to fix this in the shared test setup rather than in each test. The test application should probably report an internet connection by default. UserStateSingleton should probably resolve its session against the current Koin graph instead of caching the first one. Both of those live in code outside this file, and I still need to confirm how the singleton is wired. With that in place, this test only needs one saveUser(User(4L, "key")) before the second click, and the reflection into a private field goes away entirely. That matters because the reflection breaks only at run time if the field is renamed. A per-test helper that sets connectivity would still leave the singleton problem untouched.

The edge case is tests that need to be offline. The validator test has to be able to switch the network off explicitly, and I'll give it a shared helper for that instead of its local online(Boolean). Other tests that set UserState.user now pass a key, since a signed-in check probably depends on it. This test should still pin down three things. The first tap leaves follows.followingOf(-1L) empty and ana not followed. After the user is saved, a tap leads to followingOf(4L) being setOf(7L). A further tap unfollows.